The click-debounce workaround is copied privately into several Robolectric test classes. Each copy resets CustomClick's last-click time and re-enables ButterKnife's debouncer so a simulated tap is not dropped. HomeTest has no such reset, so a click left over from an earlier test can swallow its taps. One shared helper is wanted that every test class can use, with HomeTest calling it before each test.

ShopPageTest and ReadingRewardVideoTest each have an identical private static allowNextClick. It uses reflection to set CustomClick.mLastClickTime far into the past (Long.MIN_VALUE / 2) and to set DebouncingOnClickListener.enabled back to true. The reason is in its doc comment. CustomClick drops a click that comes within a second of the last one, measured by the app clock, and each test starts that clock anew. ButterKnife's debouncer drops a click until the main looper has run since the last one, and a click at the end of an earlier test can leave it disabled. HomeTest resets only the backend store in its @Before, so it probably has the same exposure.

I'll move the method, unchanged, into the existing Screens test helper as a public static method, next to nextStarted. The two private copies then go away, and their call sites become Screens.allowNextClick(). In HomeTest I'll call it from reset() rather than before each click. That covers every test in the class, though a second tap within one test still needs its own call. Because the helper declares throws Exception, reset() must declare it too. The reflection still depends on those exact field names, so renaming either one breaks every caller at runtime, not just one class. The existing assertions on which activity starts next (YMH5ShopActivity, NewLoginActivity, CsjRewardVideoActivity) stay the same and show that the clicks still get through.